The class comments on the audio service and on many small helpers still open with "Added (missing from the first commit)". That is a note about how the code arrived, and it tells readers nothing about the class. The comments should describe only what each class does.

The Javadoc on AudioService opens with "Added service (missing from the first commit)" and then describes the class. The rest of it is accurate. The service plays one playlist's tracks with MediaPlayer. Screens bind it with START and send PLAY, PAUSE, STOP, NEXT and PREVIOUS. It broadcasts state, position and track changes. A remote track plays from its file when it sits in the download cache, and the service binds AudioCacheService for that and for saved positions. It has no notification, foreground state, audio focus or wake lock. I only need to drop the history prefix and rewrap the paragraph. I will not reword the behaviour it states, because that would risk saying something new.

The same prefix appears on the listeners, runnables, callbacks, TimeFormatter and ProgressTicker. I'll clean them the same way so the comments read consistently. In ShowNoTrackRunnable, removing the prefix leaves a past-tense fragment, so there I rephrase it to say when the runnable is posted. This is comment-only work. No behaviour changes, so there is nothing new for a test to pin down, and the only check is that the code still compiles.